The sidebar's user panel view still reads its dimensions and colour through the shared wrapper objects DimenRes and ColorRes rather than through the app's own generated resource class. This file should refer to its panel height, edit-mode height, corner weight and card background colour directly from the smartsidebar package's resources, as the edit panel, blur helper and drag reception code are also doing. That makes it clear where each value is defined. The panel must look and size exactly as it does now.

Right now UserPanelView sets several fields from wrapper constants. mMaxPanelHeight and mPanelHeightInEdit come from ResourceUtil.getDimensionInt with DimenRes.user_panel_height and DimenRes.user_panel_height_edit. panelWeight reads DimenRes.coui_round_corner_xl_weight through resources.getFloat, but only when CommonFeatureOption.getSmoothType() is not 0. Otherwise it is 0f. userPanelBgColor calls ThemeColorUtil.getAttrColor with ColorRes.couiColorSurfaceWithCard. I want each of these to point at com.coloros.smartsidebar.R instead. I'll import that R and drop the DimenRes and ColorRes imports. ViewIds is still used, so its import stays.

I could keep the wrappers and only tidy them, but the sibling files are moving to R as well, so it makes sense to convert this file the same way. The riskiest reference is the background colour. getAttrColor looks up a theme attribute, and the new reference is R.color.couiColorSurfaceWithCard. I need to confirm that this id resolves to the same thing ColorRes.couiColorSurfaceWithCard did. If it does not, the panel background will change or the lookup will fail. BlurUtil still reaches couiColorSurfaceWithCard through the fully qualified app.res.ColorRes, so the wrapper probably has to stay for now. The float read also needs coui_round_corner_xl_weight to be a float dimen in the app's R.

For checks, I want the panel's maximum height and its height in edit mode to match the old values. The corner weight should be unchanged when smooth type is nonzero, and should stay 0f when it is zero. The user panel's background colour should be the same in both light and dark themes.